The attendance jobs tests seed a store with only a daily, an hourly and a weekly member, so nothing checks how the attendance screens treat a member paid monthly. A monthly member should count in the team's monthly view. Marking them on a paid holiday in the daily view should update the paid holiday statistic. In the daily PDF they should get their own "Monthly staff" table, placed ahead of the daily, weekly and hourly tables, with their status in the right column. Without this coverage, a regression for monthly staff would go unnoticed.

The test class restores a backup whose employees are Sara (daily, salary_payment_type_id 2), Karim (hourly, 1) and Yasmine (weekly, 3). Every attendance test then runs against those three. The monthly salary type, which I take to be id 4, is never seeded. So the monthly calendar, the daily list, the paid-holiday chip and the PDF grouping are never checked for a monthly member. I want a fourth member, Zineb, with salary_amount 3000, type 4 and pin 444444, attached to the same store.

Adding her to the shared setup rather than writing a separate fixture keeps everything on the one backup every test already uses. It also means the existing tests now see a monthly member too. The catch is that any test counting rows has to change. The monthly-view test waits for month.teamAdapter.getItemCount() to reach 4, and after paging forward it asserts the count is still 4. With one more member both become 5. The current 4 for three members probably means one extra row, such as a header, and that stays as it is. The presence count of "1" before paging and "0" after stays right, because only Sara is marked present. The class Javadoc should also name the monthly member.

In the daily PDF test, Sara, Karim and Yasmine are marked in turn, with Yasmine as absent. Zineb should sit at row index 3 of day.binding.recyclerView as an AttendanceAdapter.GeneralViewHolder, right after Yasmine. I assert that her nameView reads "Zineb" before clicking anything, so a different row order fails loudly instead of marking the wrong person. I still need to confirm that the list really puts her there, since the order comes from the adapter.

For her status I click paidHolidayChip, which no existing test uses. Then I wait until statisticsView.paidHolidayCount shows "1" before pressing the PDF button. That mirrors how the absence is awaited, so the status is saved before the PDF is built.

The PDF check walks an ordered array of fragments, each searched with indexOf starting from the previous match. So the order of tables is asserted, not just whether they appear. I expect monthly staff to be listed first, so the array starts with "(Monthly staff: 1 staff)" and then "(1 | Zineb | | | X | ". That puts her X in the third status column, after the present and absent columns; from Sara's and Yasmine's rows I take that column to be paid holiday. The daily, weekly and hourly fragments follow unchanged. If the generator actually orders groups differently, or puts paid holiday elsewhere, the test will say so, and I will re-check the PDF layout code rather than guess.

Edge cases: the row at index 3 has to be a GeneralViewHolder and not a different kind of view holder for monthly members. Zineb's fragment ends after her status columns, just as Yasmine's does, so whatever the monthly row prints after them is not pinned down. Other tests in the class that count rows or totals for the whole team may also move with a fourth member. I will read through them, even though only the monthly-view counts obviously depend on team size.